The view lookup helpers in BaseActivity, getView and getViewById, cast the result of findViewById explicitly. One of them also suppresses the unchecked-cast warning. The casts are redundant, so these helpers should rely on generic inference instead, leaving cleaner code with no lint noise and no change in behavior.

Right now getView returns (E) findViewById(id) inside a try block that catches ClassCastException only to rethrow it. getViewById returns (T) parentView.findViewById(rootViewId) and carries @SuppressWarnings("unchecked") to hide the warning. Both findViewById methods are probably generic in the SDK the project compiles against, declared as <T extends View> T findViewById(int). If so, the explicit casts are redundant. The compiler can infer the type from the return type of each helper, and the lint warnings come from the manual casts.

I drop both casts and the suppression annotation. Behavior doesn't change: the unchecked cast is still erased, and a wrong type still fails with ClassCastException at the call site. I leave the try/catch in getView alone, even though it only rethrows, to keep this cleanup small. Callers don't need to change. The check is simply that the module still compiles without new warnings, which confirms the compile SDK really has the generic signatures.